The per-agency UI settings still build stop markers and the map start point against older, duplicated definitions. The route type and stop marker style each exist in several packages with different field names, so agency settings and the screens that read them disagree. The settings need to work against the single shared route type, marker style and geo point used by the map, route poster and renderer code. Each agency must keep exactly the marker colour and icon it has today and the same Barcelona map centre. This matters because the app should build and draw markers from one model.

Today AgencyConfigs imports StopMarkerStyle from b3 and RouteType from w2. Each agency's markerStyleBuilder returns a StopMarkerStyle built from a markerColor hex and an iconRes taken from StopIconFactory.iconFor on the stop's type. The shared barcelonaCenter GeoPoint is built with named latitude and longitude arguments. Elsewhere the same concepts have drifted apart: the map fragment, the route view model, the poster fragment, the second-level activity and the route image renderer each imported RouteType or StopMarkerStyle from a different package. Those callers are moving to routes.RouteType and app.stop.StopMarkerStyle, and StopIconFactory in b3 now resolves types through routes.RouteType.fromInt. AgencyUiConfig's markerStyleBuilder is now typed to return app.stop.StopMarkerStyle, so this file has to follow.

The shared StopMarkerStyle is layered. It has an optional base drawable and tint, an optional middle drawable and tint, and a required top drawable with an optional tint. The old style had a single colour and a single icon, so I map markerColor to topTint and iconRes to topDrawableResId. I leave base and middle at their null defaults, which keeps each marker a single layer. The hex values stay exactly as they are, "5F9F1A" for the three agencies that use it, "E30613" and "C11D2D". They are already written without the leading '#', which is what the new class documents for its tints. I could keep the old b3 class alive as an adapter or typealias so this file stays untouched. I prefer not to, because that would keep two marker shapes in the project, and the renderer already consumes the app.stop one.

GeoPoint's constructor apparently names its parameters lat and lng, so barcelonaCenter needs those names. The values 41.39 and 2.16 must not move. The RouteType import switches to routes.RouteType. Any use of it in this file probably relies on value and fromInt, like the other callers do now, so the unshown parts still need a look for leftover code, id or fromCode calls. The remaining agencies' markerStyleBuilder blocks should also be checked so none still uses the old argument names.

A test should iterate every key from getAgencies and check that each has a config. For each agency it should build a marker for a bus stop and a non-bus stop. The topTint should equal the agency's colour, topDrawableResId should equal the bus or train icon from StopIconFactory, and the base and middle fields should be null. The test should also confirm that barcelonaCenter reports 41.39 and 2.16, and that a route type survives a round trip through value and fromInt.